The parameter of `rememberHostView` is named `onMeasured`, which suggests a measurement callback. It actually carries the coordinates value passed to `HeaderContentFactory`. The name should say what the value is, so readers and callers are not misled about the function's contract.

Right now `rememberHostView` reads the current `View` from the composer. It builds a new `HeaderContentFactory(view, null, onMeasured)` when the view has changed or the slot is empty, and otherwise reuses the stored one. The third argument is typed `a9.a_2`. What it holds is better described as the coordinates handed to the factory, so `onMeasured` points readers toward a callback reading that the code does not support. This is part of a wider naming cleanup, alongside renaming `label` to `receiver` in `RadarSyncContinuation`.

The fix is only a rename: the parameter becomes `coordinates`, and its single use at the factory constructor changes with it. Caching, the view-changed check and the `g0` store all stay the same. Java callers pass the argument by position, so no call sites break. The doc comment on `HeaderContentFactory` and any matching field name probably need a look so they agree. Since behaviour does not change, no new test is needed beyond making sure the project still compiles.